The notice/FAQ screen and the point, heart and trot list fragments do not build. They call helpers that the classes they reference do not provide. The empty-string check, the current-date and AM/PM date formatting, and list header inflation all go through unrelated library classes. API requests create the service without saying which interface to build, and they hand their results to a callback type that does not fit. These screens should compile again and keep their current behaviour: header tabs, date text, image and link handling, and list loading.

Right now the notice/FAQ activity routes ordinary helper work through classes whose names have nothing to do with that work, and it is unclear why. Empty checks on _type, img_path and url go through androidx.core.util.Preconditions.isNullorEmpty. The fallback date comes from Preconditions.getCurrentDate. The notice header is inflated with androidx.tracing.TraceApi18Impl.inflate. Both API calls build the service with APIClient.getClient().create() and no argument, then pass an anonymous kotlinx.coroutines.JobSupportKt to call.enqueue while overriding onResponse(int, String, JSONObject) on it. None of this matches what those types offer, so the file cannot compile. FrgPointRank, FrgTrot and FrgHeartRank have the same pattern, and FrgPointRank and FrgHeartRank also call Preconditions.convertDateAmPm.

I want every helper to live in the app's own util and network packages. Formatting and string checks go into FormatUtil: isNullorEmpty, getCurrentDate and convertDateAmPm. Layout inflation goes into InflateUtil.inflate(Context, int). The response callback becomes an APICallback in the network package. I could leave each call site as it is and only swap the imports, but then the names would stay misleading and each screen would still rely on a library class it does not own. One small set of project classes also lets the four screens share one definition. For the service, APIClient.getClient() probably returns a Retrofit instance, so create(APIInterface.class) is the correct call. The cast stays for now so the surrounding code is not touched.

The helpers must keep the behaviour the callers already expect. isNullorEmpty has to return true for null as well as for "". The activity's init returns !isNullorEmpty(_type), and every later _type.equals call relies on that guard. getCurrentDate has to return a dash-separated date. The notice row replaces "-" with ".", and it only uses this value when reg_dttm is 10 characters or shorter. FrgTrot compares the value with a stored string to show the YouTube popup at most once per day, so changing the format would make the popup reappear once for existing users. convertDateAmPm produces the "최근 업데이트" text in both rank fragments. InflateUtil.inflate may return null, because FrgTrot checks _header for null inside a try block. The notice and rank screens do not check, so normal inflation must still succeed.

APICallback has to be an abstract callback that declares onResponse(int, String, JSONObject) and onFailure(Throwable). FrgTrot overrides onFailure to dismiss its progress dialog. The notice screen's read call leaves onResponse empty and ignores failures, so the adapter must not force every subclass to handle failure. FrgHeartRank stores the callback in a local variable typed as the callback class, so that declaration changes too. Whether APICallback adapts Retrofit's Callback and parses the JSON body is something I still need to check against what APIInterface returns.

The stray call.toString() before enqueue does nothing useful. I leave it alone because it is outside this fix. The same import and call rewrite also has to go into the other screens that use these helper paths, and I still need to search the project for any remaining uses of Preconditions, TraceApi18Impl or JobSupportKt.

Tests should cover the following. isNullorEmpty returns true for null and "" and false for a non-empty string. getCurrentDate returns a 10-character yyyy-MM-dd value. convertDateAmPm turns a typical reg_dttm into the expected AM/PM text. APICallback passes the result code, message and data through to onResponse and passes failures to onFailure. A smoke test should also open the notice and FAQ screens and check that the category header appears only for "notice".